The code calls the dp-to-pixel helper through a class named DensityUtils2 in app.core. The "2" suffix has no meaning, and it makes callers wonder whether a second, different utility exists. We want every caller, including this mapping activity's colour and shape lists, to use one clearly named density helper, app.core.DensityUtils. The converted values should not change.

The activity imports app.core.DensityUtils2 and calls dpToPx(15.0F) twice. The results become the horizontal gaps in SpaceItemDecoration for colorRecycler and shapeRecycler, so the spacing keeps the same physical size at any screen density. The same helper is used across the codebase: dialog widths of 305 dp, sticker border stroke, gesture movement thresholds, seek-bar touch offsets, list spacing in the square fragments, and margins in the beauty fragments. The awkward name is the only problem. It makes people wonder whether a second, different helper exists. I want one canonical name, DensityUtils. I could keep DensityUtils2 as an alias that forwards to DensityUtils, but that keeps the confusing name alive.

So every import and call site moves to app.core.DensityUtils in one pass, and the class must expose dpToPx(float) with the same int return type. This activity and the fragments pass the result straight into int parameters, and ShowImageClickListener wraps it in Math.round. Some callers may sit in files I haven't opened yet, so I'll search the whole project for leftover DensityUtils2 references. A build with no references left is the main check. A test should pin down that dpToPx returns the same pixel value as before for a fixed density, for example 15 dp.